When a scheduled call room is built, the coach and the specialist are flagged as hosts, but what they really are is coaches. The flag on those room participants should say "coach" so that the rest of the app treats them correctly and does not rely on a misleading "host" meaning.

In BuildRoomScheduledCallIntent, the coach from coachDetail and the specialist are put into roomParticipants before the plain participant list. The specialist is looked up by uuid in call.participants. Both are inserted as copies with isHost = true, and putIfAbsent keeps those flagged copies when the ordinary participants arrive later. The problem is the meaning of the flag. These people are coaches, and "host" mixes them up with whoever hosts the room. The UserDetail model is moving to an isCoach property, so I set isCoach = true on the coach and specialist copies. I keep the ordering and putIfAbsent as they are, and I update the comment to match.

Other files that read isHost on UserDetail, such as UI badges, permissions and serializers, probably need the same rename, and I still need to check them. One edge case stays as it is: a specialist whose uuid is missing from call.participants is not added. A test should build a scheduled call with a coach, a specialist and ordinary participants, then assert that exactly the coach and the specialist end up with isCoach set.